The pannable context prompt has no way to be given a fixed height. It should open at the height of the space left below the chart, and content taller than that should pan inside its scroll view rather than making the prompt grow.

Today PCPannableContextPromptView only exposes titleContainer on top of the ContextPrompt base. Nothing fixes its height, so whatever sizing the layout applies decides how tall it gets, and long content can push it taller than the area under the chart. The caller knows how much room remains and needs to hand that number to the prompt. I'll add a method that sets layoutParams.height to the given base height. The edge case is a view that has no layout params yet because it is not attached. Reading layoutParams and changing it would then hit null, so I fall back to a new ViewGroup.LayoutParams with MATCH_PARENT width and the base height. I reassign layoutParams afterwards so a layout pass is requested.

A layout subclass probably fits better once the view is attached, but any container accepts the generic params. The callers that compute the space below the chart still need wiring, and that needs a look. A test should pin down two cases. A detached view ends up MATCH_PARENT by baseHeight. A view that already has params keeps its width and gets the new height.